Two places that load VeV orders each build their own VendorW and BuyerW from the order's vendor and buyer codes before calling doLoadWSOC. One is the buy-order report manager, the other is the order file manager. The two copies can drift apart. Orders should be handed to the loader the same way from both places, with one definition of how that happens.

Today BuyOrderReportManager loops over the orders it has read. For each one it creates a VendorW whose code comes from getVendorcode() and a BuyerW whose code comes from getBuyercode(), then calls loadWSOCManager.doLoadWSOC(order, vendor, buyer). OrderFileManager does exactly the same thing after it attaches the details to each order. The duplication is the whole problem. If how we name the vendor or buyer for a VeV order ever changes, for example by setting more fields on those wrappers, one path could be updated and the other missed.

I'll move the construction into a package-private static loadOrder(ILoadWSOCManager, VeVOrderDTO) on OrderFileManager, and have both loops call it. I'm not using an instance method because BuyOrderReportManager holds its own loadWSOCManager, so a static helper that takes the manager as a parameter fits both callers. This relies on the two classes sharing a package, which their current placement probably already gives. BuyOrderReportManager then no longer needs its VendorW and BuyerW imports. Behaviour should not change. A test should check that doLoadWSOC receives the same order plus a vendor and buyer carrying the order's codes, called once per order.